Two graph-data lookups, one by year and subject and one by chapter name and subject, query the database and only log exceptions. If something throws while the results are being read, the open cursor is dropped without being closed. That leaks database resources and can produce cursor-leak warnings or failures over time. The cursor should be released on the error path as well.

Both methods, the year/subject lookup and getYearBasedOnChapterName, declare the Cursor inside the try block and assign it from DBHelper's selectAllWhere on GraphTable. The catch block only calls printStackTrace. Because the cursor is scoped to the try, the catch cannot reach it. Any exception thrown after the query succeeds, for example while reading columns or building GraphModel objects, leaves the cursor open. To fix this, I declare the cursor as null before the try, assign it inside, and in the catch close it if it is non-null. The query call and the rest of each method stay the same. The first method still collects from signInHash and sorts, and the second still returns id_list.

The null check matters because selectAllWhere itself might throw, leaving cursor unassigned. I keep the change to the catch path. The normal path probably already closes the cursor inside the existing "if (cursor != null)" block, but I need to confirm that in both methods. A finally block or try-with-resources would be more uniform. If the success path really does close it, though, adding a finally here would mean reworking that close as well, so I limit this to the error path. A test should force an exception while the rows are being read and check that the cursor ends up closed and the method still returns its list.